The permission callbacks in the flight search activity switch on the bare request codes 1 and 2. Only a comment says which code means location and which means file storage. The cases should name their meaning so that readers and future edits can't mismatch a code with its permission.

Today the request codes are raw literals in onPermissionsGranted and onPermissionsDenied. In the granted handler, 1 reloads dates and cities via mainFragment.initDateAndCitys and renderCityView. In the denied handler, 1 and 2 send the user to settings with the location or storage description. The requesting side probably passes the same literals, so the two ends stay linked only by convention and a comment. I'll switch the cases to named constants, PERMISSION_LOCATION_CODE and PERMISSION_FILE_CODE, that hold the same values. Behaviour stays identical. The same cleanup is going into the order list, where orderChannelType == 1 becomes a named channel constant.

I still need to check where these constants are declared. Their values must stay 1 and 2, and every call that requests location or storage permission must use them too, or results won't match. Java case labels need compile-time constants, so they have to be final ints with constant initializers. The comment that says "Request code 1" should probably be reworded to name the constant. A test should confirm that a denied location request still opens settings with the location description, and that a granted one reloads the cities.